Expense rows on the group screen are drawn with the poll screen's pressable card, so they look and behave like poll entries rather than the other list rows in the calendar app's forms. They should use the shared form-row styling, so the group screen matches the rest of the app. Tapping and long-pressing a row must keep working as before.

Right now the expense row calls PollComponentsKt.PressableCard. It passes a modifier that already carries the click and long-click handlers from androidx.compose.foundation.a_2.h, then null, two float defaults, and the ExpenseRowContent lambda. That ties the group screen to a poll widget, so the rows look like poll cards. I want the row to go through app.calendar.ui.FormComponents.FormRow instead. I keep the same modifier chain, so onClick and onLongClick stay on the outer modifier. The same ExpenseRowContent with the shared menuState and onRemove stays in place, so the tap and long-press paths don't change.

FormRow takes one float parameter fewer, which moves the content lambda from slot four to slot three. So the composer metadata has to move too. The changed mask goes from 24576 to 3072, which marks the lambda as stable in its new position. The defaults mask goes from 14 to 6, since there is one fewer defaulted argument. If I pass these wrong, the lambda gets recomposed needlessly or defaults get applied to the wrong slot. A test should check that a tap still fires onClick. It should also check that a long-press still opens the remove menu when canRemove is true, and that the row renders with the form-row look.